On the Lexus all-screen touch activity, the head unit sometimes never receives a touch release. After a long press, or when the system cancels the gesture, the remote screen behaves as if a finger is still down. Small finger jitter during a drag can also slip past the movement threshold. Every touch should end with a release. Closing the activity should leave no timer or stale references behind.

Right now ACTION_MOVE compares the touch against touchX_pre/touchY_pre, but it overwrites the reference point on every event. Slow drift in steps under 20 is never measured against the first point, so the threshold almost never fires during a slow drag. ACTION_UP sends the release (first element 0) only when num < 3. From the comment, num counts one-second ticks while the finger is held, so a long press sends no release and the remote side stays stuck pressed. ACTION_CANCEL is not handled at all, so an interrupted gesture also leaves the press open.

I will update the reference point only when the threshold is crossed, so movement builds up against the last accepted point. ACTION_CANCEL will fall through into the ACTION_UP branch, and the release will be sent every time, without the num check. I prefer this to tweaking the count limit because a release should never depend on how long the press lasted. num is still reset to 0 after the release. In onDestroy I will stop the timer with mUpdatermCalTime(false) and clear mInst and TheApp.displayAct, so nothing keeps the destroyed activity alive. I should check that other code handles those being null. A test should hold a press for several seconds and confirm a release is sent. It should also cover a cancelled gesture and a slow drag of many steps under 20.